Reports compiled from a JRXML source string come out wrong in two ways. A source that declares a non-UTF-8 encoding, such as ISO-8859-1, loses accented characters like Ñ, because the bytes handed to the XML loader do not match the encoding the file declares. Filling a report also fails outright when a declared parameter is supplied with a null value. Compiled reports should keep their declared encoding, a parameter without a value should be filled without error, and a test should cover both.

In `ReportManagerUci.compile`, the source string is turned into bytes with `pSource.getBytes()`, which uses the platform default charset. `JRXmlLoader.load` then parses those bytes as the encoding the XML prolog declares. When the two differ, non-ASCII text is garbled: "AÑO" written on a UTF-8 platform and read as ISO-8859-1 is one case. The fix is to encode the string in the charset its own declaration names, which I read with a regex anchored at the start of an `<?xml ...?>` prolog. With no declaration I fall back to UTF-8, which is the XML default. Forcing a single fixed charset is not an option, because sources legitimately declare different encodings.

During parameter filling, the type check calls `value.getClass()`. A parameter whose value is null therefore throws before any conversion. The check also compares simple class names, so two different classes that share a simple name would wrongly count as matching. I guard on null and compare the `Class` objects directly, so a null value is left as it is and only a real mismatch goes to `BeanManager.convertObject`. The logging just above only concatenates the value, so a null is fine there.

The test should compile an ISO-8859-1 declared source that contains "AÑO" and has a String parameter `mensaje` passed as null. It renders through the TEXT1 path and checks that the output reads "AÑO" followed by "MENSAJE: null". Trailing spaces before each newline are stripped, because the text exporter probably pads each line to the page width. The test also touches `UciTestSupport.FIT`, because filling the report needs the server and database to be running.